DiskSizeCalculatorMethodAutoProvider fetches its DiskSizeCalculatorHolder dependency by calling the holder provider's getSingleton. That accessor name does not match how the holder provider is supposed to be reached from dependents. The holder dependency should be resolved through the intended accessor so DiskSizeCalculator wiring follows the shared convention.

Right now both createDiskSizeCalculator and the static createFromInjector pass CompactDiskModule.provideDiskSizeCalculator a holder obtained from DiskSizeCalculatorHolderMethodAutoProvider.getSingleton. The holder provider builds its own dependencies through calls like AttributeStoreHolderMethodAutoProvider.getInstance and FileUtilsHolderMethodAutoProvider.getSingleton. That suggests each provider has one specific accessor that dependents should call, and for the holder provider it is probably getInstance. The same accessor-name fix is being applied across several providers in this round, for example Locales.getInstance and StoreManagerFactoryMethodAutoProvider.getSingleton, so this file is one piece of a larger cleanup.

I am only switching the call in two places: the instance path that passes this, and the static path that passes the injector. This class's own public getSingleton stays as it is, because other callers depend on that name. I still need to confirm that DiskSizeCalculatorHolderMethodAutoProvider exposes getInstance(InjectorLike) and what caching it applies. A test should check that DiskSizeCalculatorMethodAutoProvider.getSingleton returns a non-null calculator built from a resolved holder.